The post details presenter, and other presenters and data classes around it, refer to RxJava and RxAndroid through opaque short names such as `bk`, `co`, `bl`, `c`, `aa` and `rx.a.c`. The same goes for methods like `a()`, `b()` and `e()`. Nobody can tell what a chain does, which thread it runs on, or what `unsubscribe()` really releases. Those names also won't line up with the library's documentation or normal tooling.

The code should be rewritten against the library's real public RxJava 1 API, with no change in behaviour.

Today the presenter keeps a field of type `c` and calls `a(subscription)` on it to collect work. Calling `a()` with no arguments is how `unsubscribe()` cancels everything. Most methods pass an observable typed `bk` through `CoreUtil.subscribe` with a `NormalSubscriber` and store the returned `co`. A few methods build the chain by hand: `saveComment`, `deletePost`, `addFollowUser` and `removeFollowUser`. Those chains call `.b(rx.e.c.e())`, then for `saveComment` an `.e(...)` with an `aa` mapper, then `.a(a.a())`, and finally `.a(...)` with either a `bl` observer or two `rx.a.c` callbacks. None of this reads as RxJava, and it is hard to check.

The fix I'm going for is to rename everything to what it is. `c` becomes `CompositeSubscription`, `co` becomes `Subscription`, `bk` becomes `Observable` and `bl` becomes `Observer`. `aa` becomes `Func1`, `rx.a.c` becomes `rx.functions.Action1`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. In the chains, `b` reads as `subscribeOn` and `rx.e.c.e()` as `Schedulers.io()`. `e` reads as `map`, the first `a` as `observeOn` and the last `a` as `subscribe`.

I'm not adding any wrapper or helper layer on top. The readable library names are exactly what the code is missing, and another layer would hide them again. I'm also leaving `CoreUtil.subscribe` and `NormalSubscriber` alone, because they already have clear names.

The riskiest mapping is the no-argument `a()` in `unsubscribe()`. I read it as `clear()`, not `unsubscribe()`. `clear()` cancels the held subscriptions but leaves the composite usable, so a presenter that comes back after `unsubscribe()` can still add new work. An unsubscribed composite would probably cancel every later add at once. The scheduler mapping matters just as much. Each hand-built chain must still subscribe on the IO scheduler and deliver on the Android main thread. Otherwise view callbacks would run off the UI thread, or network calls would run on it.

Several things stay as they are. The raw `Observable` locals passed to `CoreUtil.subscribe` remain raw, as `bk` was, so generic inference is unchanged. The `saveComment` map still returns `tApiResponse.data` as it did. Success and error callbacks still call the same view methods: `showSaveCommentSuccess`/`showSaveCommentError`, `showAddFollowUserSuccess`/`showAddFollowUserError`, and `showCancelFollowUserSuccess`/`showCancelFollowUserError`.

This file can't compile alone. `ArticleModel` and the `ArticleApis` Retrofit interface have to return `Observable` instead of `bk`. Other presenters using the same names, such as `PersonPersenter`, need the same rename. The Retrofit call adapter also has to produce the real `rx.Observable` type. `OtherModel`, the reward model, `RetrofitHelper`, `CoreUtil`, `NormalSubscriber` and `reportPostApi` probably need the same treatment, and I still need to check each of them. The build dependencies should expose RxJava 1 and RxAndroid under their normal packages.

A test should pin down the behaviour, not the names. It would stub the models and replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a mocked view, it checks that each success and each error reaches the expected view method. It also checks that `unsubscribe()` cancels in-flight work without blocking later requests, for example by subscribing to a never-ending observable, calling `unsubscribe()`, and confirming a new call still gets through.